The adjustment-salary job tests each insert and delete their own person-adjustment records, and one test also fakes pay-record rows, even though the seed data in db/parts/p09-cmp.sql now ships those records. The duplicated fixtures probably collide with the shipped rows and drift from them. The tests should run against the shipped data, changing only what a single case needs and putting it back afterwards.

Today the entry-save test inserts a T_HR_SAdjustPersonRecord row for ALICE_REC, with Alice, DX01, an effect date in 2025 and an end date of 2030-12-31. Its finally block deletes that row again. The notice, notice-send and base-table tests do the same for Alice and Bob with open-ended 2199 end dates. AdjRecordFunctionJobTest patches the currency on two T_HR_SFixAdjustSalary rows and merges pay records. If p09-cmp.sql already seeds these rows, the inserts probably clash on FID, and the deletes strip shared seed data from later tests.

In the other tests I simply drop the inserts, the deletes and the patching, and rely on the seed. This test is different because it needs Alice's record to end in 2030. Rather than insert a private copy, I update FLeffectDate on the seeded row and restore it in finally to 2199-12-31. That value is my assumption about what the shipped record holds, the same end date the other tests used for their inserts, so I still need to check it against p09-cmp.sql. A comment points readers to the seed file. The test itself should still assert that the entries end with the person's record, now using the shipped row, and the restore should leave other tests seeing the unchanged seed.